Our preference helper offers two parallel sets of writers, the plain ones and ones with a "2" suffix (putInt2, putString2, putBoolean2, putLong2, remove2). Callers mix them with no clear reason. I want every caller to use the single plain set so preference writes are consistent and easier to follow.

Here, the code reads the intent action. For actions ending in RF_03_01, RF_03_02 or RF_03_07 it stores 0, 1 or 2 under "zancunSingle" through SpHelper.getDefault().putInt2. GetPickTaskActivity has the same block, and many other screens, an adapter, App and a test use the other suffixed writers. Why the "2" variants exist is unclear. Rather than keep both, I move every caller onto the plain putInt, putString, putBoolean, putLong and remove. That gives a single path to reason about. It is a mechanical rename with the same keys and values.

The risk is behaviour. I still need to check that the plain methods write to the same preference store as the suffixed ones and apply changes the same way. Otherwise readers of "zancunSingle", "houseModel", "KEY_USER_TICKET" and box-id keys could miss values, including values saved before the update. A test should launch with an action ending in RF_03_02 and check that "zancunSingle" reads back as 1. BatchReceiveJobTest's "ifPrintWare" setup should keep working once it uses putBoolean.